SortOptionAdapter keeps its Context in a field called activity, which misleads readers into assuming an Activity is required when any Context works. Its getView also carries redundant casts on findViewById results, and the related sort-click listener passes a bare 0 as the preferences mode. The wanted outcome is clearer, more idiomatic code with no change in behaviour.

Right now SortOptionAdapter holds its inflation source in a public final Context named activity, assigned from a constructor parameter of the same name. getView uses it only to build a LayoutInflater, so nothing there needs an Activity. I rename both the field and the parameter to context so the name matches the type. Because the field is public, any code elsewhere that reads adapter.activity breaks and needs a look. Callers that pass arguments by position keep working without edits. In getView I also drop the explicit TextView and CheckedTextView casts, since the generic findViewById infers the return type. That probably depends on the project's compile SDK being new enough, which I should confirm.

In ThemeSortClickListener I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and add the Context import. The recycled-row rebinding stays as it is, along with the rule that duplicate values all show as checked and the preference key. A test only needs to confirm that rows still inflate, show their titles and check the selected value.